When a segment is collapsed or laid out, comments that force a line break before or after it get lost or pulled onto the same line, which changes meaning or breaks the output. Segments should know about such breaks on either side so the layout can keep them.

Right now `Segment` only tracks `visible`, `expanded`, `selected` and its `level`. Nothing records whether a comment that demands a line break sits right before or right after it. The code that joins or folds segments probably treats every segment as free to share a line with its neighbours. When a line comment is involved, that is wrong. I'll add two plain boolean flags, both defaulting to false so existing behaviour stays as it is. Each gets a setter. The getters, `startsWithBreak` and `endsWithBreak`, are named for what the layout code is asking rather than for the field, which differs from how the other accessors here are named. I keep the two sides separate rather than using one "has comment" flag, because a break before and a break after affect different joins.

The builder that creates segments from the token stream still needs to set these flags. The layout or folding logic needs to check them before it merges a segment with the previous or next one. I still have to look at those places. A test should build segments around a line comment and check two things: that the break is kept on the correct side, and that segments without comments still join as they did before.